The widget's periodic refresh should run through WorkManager rather than a timer on the main looper. That way it survives process death and runs on the system schedule. Today HomeWidgetTest places widgets without WorkManager initialized, so tests that schedule the refresh fail once scheduling goes through WorkManager.

The refresh is moving onto WorkManager as unique periodic work named "widget_update_work". The sibling tests are being rewritten to check for it. MuslimGuideApplicationTest and WidgetRefreshTest now inspect the work infos instead of idling the main looper, and WidgetRefreshTest drives the period with the test driver. HomeWidgetTest still only places widgets and checks their views. Placing the first widget probably calls HomeWidget.scheduleWork, and that calls WorkManager.getInstance. Under Robolectric nothing initializes WorkManager, so getInstance throws.

I'll add a @Before in HomeWidgetTest that calls WorkManagerTestInitHelper.initializeTestWorkManager(app). This plays the part the phone's startup would play, and it matches the other test classes. I'd rather do this than guard scheduleWork or catch the exception in production code, because that would hide a real misconfiguration. The existing @After that restores the time zone and locale stays as it is. The existing assertions on the widget views should keep passing. The point here is only that scheduling during widget updates no longer crashes.